The generated message classes disagree on what the per-field hashing helper is called. Some call `ProtoHashing.hashValue`, others call `ProtoHashing.hashOf`, and the generator no longer emits one consistent helper. Generated code that names a helper which does not exist will fail to compile. All generated `hashCode` implementations should call one shared helper. It should treat a null field as 0 and otherwise use the value's own `hashCode`, so that equal messages still produce equal hashes. The hash values these classes return today should not change.

In this file, each nested constraint class in `ConstraintDTO` builds `hashCode` the same way. It starts `result` at 0 and, for each field in declaration order, computes `result * 31 + ProtoHashing.hashValue(field)`. The fields are `referenceId`, `offset`, `multiplier` or `priority`, `fromAnchor`, `toAnchor`, `relation` and `anchorPoint`, depending on the class. The comment above the first block states the intended arithmetic. With six fields the fold is ((((h1*31+h2)*31+h3)*31+h4)*31+h5)*31+h6, and it wraps silently on overflow. Field hashes 1,0,0,0,0,0 therefore give 31^5 = 28629151.

The problem is naming. This file uses `hashValue`. Other generated files, such as the outer `ConstraintDTO`, `DialogDTO`, `InfoPanelWireProto` and `EbikeListWireProto`, use `hashOf`. The `ProtoHashing` object I am putting in the `googlecommoncompanions` package exposes a single `@JvmStatic fun hash(value: Any?): Int`. It returns 0 for null and `value.hashCode()` otherwise. It also comes with a `T.hash()` extension that delegates to it. Once that object is the only definition, any call to `hashValue` or `hashOf` stops resolving. So every call site has to move to `hash`.

I am keeping the fold exactly as it is and changing only the callee. The obvious shortcut in Kotlin would be `field?.hashCode() ?: 0` inline, or the new extension form `field.hash()`. But the sibling files all go through `ProtoHashing.hash(...)`. Keeping this file on the same static call keeps every generated `hashCode` textually uniform. If the null policy ever changes, it then changes in one place. I am also keeping the 31 multiplier and the zero seed here. The Wire-based classes seed from `unknownFields.hashCode()` and multiply by 37, and that split stays untouched. Mixing those conventions is not the point of this work.

The main edge case is behavioural equivalence. `hash` maps null to 0 and otherwise uses the value's own `hashCode`. That is probably what `hashValue` did as well, but I still need to check the old definition to be sure no field type was special-cased. A content-based hash for arrays would be one example. If the old helper did something different for a type, the stored or cached hashes would shift. Primitive fields such as offsets and multipliers box to their wrapper types, whose `hashCode` is value-based. Enum-like anchors use identity-stable hashes within a process. Field order stays exactly as it is, as the comment warns, so the existing hash values are preserved.

Beyond this file, every other generated class that still names `hashOf` or `hashValue` needs the same rename. Whatever template in the generator emits these lines needs it too, or the next regeneration will reintroduce the old names. Several Wire classes in the same batch also gain a `null` argument before `Syntax.PROTO_3` in their `ProtoAdapter` constructor calls. That is probably a constructor-signature update happening alongside this work and unrelated to hashing. `GlobalIdWireProto` is a new class that already calls `ProtoHashing.hash` for its `ByteString` id. Still, I should grep the whole project for stragglers.

A test should pin the arithmetic rather than just "equal objects hash equally". It should build a constraint whose `referenceId` hashes to 1 and whose other fields hash to 0, and assert 28629151 as the comment describes. It should check that two instances with equal fields give equal hashes. It should also check that null fields contribute 0 instead of throwing. A small direct test of `ProtoHashing.hash(null) == 0`, and of `hash(x) == x.hashCode()` for a non-null value, would lock down the helper's contract.